Several station-screen behaviours have no test coverage today, so they could regress without anyone noticing. First, when a paused track's screen is recreated, the track should stay paused, and the view from the old screen must stop blinking its elapsed time. Second, tapping the shuffle and repeat indicators should step on from whatever mode is active, even if that mode was set from the menu, and announce the new mode. Third, asking to download a file that is already cached should not fetch it again, and the download service should leave the foreground.

The station jobs tests already cover opening the screen, setting shuffle and repeat from the menu and keeping them across a restart, and caching and deleting a file through the context menu. Three behaviours are not pinned down: what happens to a paused track when the activity is recreated, how the on-screen indicators cycle, and what the download service does when asked for a file it already holds. Nothing in the app's code needs to change. I want tests that lock in behaviour I expect already works. If any of them fails, that is a real bug in the service or activity code and I will look there.

For recreation, I need control over the activity lifecycle, which open() does not give me. So I build a second activity from the first one's intent with the AutoPlayTrack extra set to 1, and I drive it through Robolectric's ActivityController. After device.run() the player should be Playing. I tap pause, keep a reference to the old R.id.time_current view, call recreate(), and run the device again. The state must still be Paused, so the new screen does not restart playback. The blinking matters because a paused track flashes its time. If the old activity's timer keeps running, it goes on toggling a view that is no longer on screen. So I note that view's visibility, idle the main looper for 500 ms, and check the visibility has not changed.

For the indicators, I turn shuffle on through the menu and then tap R.id.indicator_shuffle. The toast must read audio_shuffle_is_off, which proves the tap works from the current mode and not from some default. For repeat, two taps from off should end on repeating_all_songs and a third on repeat_is_off. That pins the wrap-around without fixing in the test what the first tap announces.

For the cache, once FILE_URI is cached I invoke the same download item again on position 1. Then I check through the cache service's shadow that it stopped being a foreground service. This catches a service that does nothing but stays in the foreground. The delete step that follows remains as it was.